The number-tap level calls its host callback with names for the round intro, failed and level-completed screens that don't match what the level callback offers. Every level should use the same shared calls, so the level builds and shows these screens like the other levels.

Right now NumberTapFragment calls `callback.onRoundIntro` from `startRound`, `callback.onRoundFailed` from its failed-screen setup, and `callback.onLevelCompleted` once `currentRound == totalRounds`. Sibling fragments use yet other names for the same moments, such as `showRoundInfo`, `showRoundStart`, `onShowRoundInfo` and `onLevelFailed`. These calls probably don't line up with the shared callback type. I will use the common set instead: `showMessage` for the round intro, the four-argument `showFailed` for a failed round, and `showSuccessScreen` for level completion. The arguments stay exactly as they are.

I could add alias methods to the callback so each fragment keeps its own names. That would only make the interface bigger and keep the drift going, so it's better to make every caller use one vocabulary. One thing to watch: some levels pass `currentRound` to a five-argument `showFailedScreen`. This fragment doesn't pass it, so the four-argument `showFailed` is the right match. The other level fragments need the same renaming, and the callback implementation still needs a look to confirm these methods exist there. A test should check three things: the fragment compiles, a failed round sends the "you failed" header and round text, and the final round sends the extra message and `starCount` to the success screen.